The component and tracing names around this activity are confusing. The host accessor `getComponentManager2` carries a meaningless numeric suffix and does not say it returns the activity's component manager. `ActivityComponent.appComponent` holds an `AppScope`, not a component. A non-recording trace scope can be obtained in two ways, `Tracing.newScope` and `TraceScopes.emptyScope`. I want the accessor and the field named for what they are, and one way to get a scope that records no span. Behaviour must stay the same: lazy creation, tracer attachment order in onCreate, and closing scopes on both paths.

`SuwActivity` implements `ComponentHost`, so its component-manager accessor is named by that interface. Today that name is `getComponentManager2`. The activity builds the manager lazily, without synchronization, and caches it in `componentManager`. `onCreate` casts the result to `ActivityComponentManager` to attach `traceHelper` before the startup hook and `super.onCreate`. Renaming the accessor means changing the interface and this override together, along with the field's doc comment that names the method. Any other host or caller probably needs the same update, and I still need to check for those. The lazy, single-thread assumption and the onCreate ordering stay as they are.

The peer construction reads the log wrapper through `ActivityComponent.appComponent`. That field's type is `AppScope`, so I am renaming the field to `appScope` in `ActivityComponent`, both the declaration and the constructor assignment, and updating the read in `createPeer`. I am renaming rather than introducing an accessor method, because the component exposes plain public fields like `executorProvider`. An accessor for just this one would be inconsistent.

For tracing, `invalidateOptionsMenu` and `onPrepareOptionsMenu` take a scope that records nothing. That keeps the same close-on-success-and-failure shape as the traced callbacks. They get it from `TraceScopes.emptyScope()`, and `Tracing.newScope()` merely wraps the same call. Rather than keep both, I am removing the `Tracing` wrapper and having callers obtain the scope from `TraceSpans` instead. The `SuwActivity` imports and the comment in `invalidateOptionsMenu` must follow. Whether `TraceScopes` itself can then go depends on remaining users, which I still need to look for. The new call has to return a scope that is cheap and records no span, so menu invalidation does not start producing trace data.

Tests should confirm a few things. Repeated calls to `getActivityComponentManager` return the same instance. onCreate still attaches the tracer before the startup hook runs. The peer receives the log wrapper from the app scope and the executor from `executorProvider`. Both menu methods close their scope when `super` throws as well as when it returns, and they record no span.